The color screen's message handling is hard to follow. Messages are sent and matched as bare numbers in several places. The fragment's declared names for those numbers don't match how they are used: the one called "refresh" actually means "white pressed," and the one called "update" means "white normal." The white on/off toggle state is stored in a field named "dragging," and the index of the strongest channel is named "lastValue." I'd like the message ids and these fields to carry names that say what they mean, with behavior left exactly as it is.

Right now ColorHandler switches on the literals 86251076, 590338 and 590337. RefreshTask and PlayToggleListener send those same literals through obtainMessage. ColorFragment does declare private constants for them, but nothing uses those constants. Their names are also misleading: refreshMessageId holds 590337, which the handler treats as the pressed-white preset, and updateMessageId holds 590338, the normal-white preset. On top of that, the field "dragging" is flipped only by PlayToggleListener to pick between the two white messages, and "lastValue" holds ByteUtils.indexOfMaxValue of the buffer. That is an index, not a value.

My plan is to make the three ids static final on ColorFragment, package-visible, named colorMessageId, whitePressedMessageId and whiteNormalMessageId. Then the handler's case labels and both senders can refer to them. Keeping them as compile-time constants means they stay legal as switch case labels. The numeric values stay unchanged, so message routing is identical. I'll rename dragging to whiteOn and lastValue to maxChannelIndex. That touches the slider-tick case, where the index is passed to scaleBytes, and the recomputations after the buffer is written. I'll also trim getTitle's temporary variable and shorten the class comment. Other users of these fields or literals may exist elsewhere in the project, so I still need to search for any remaining references before compiling.

This is a pure rename, so a test should pin down that behavior is unchanged. Toggling twice should send the normal-white bytes and then the pressed-white bytes, and a slider tick after the normal preset should scale WhiteCommands.normal using its strongest-channel index.